When a MultipleBusObQueryGroupDef is copied, the copy shares its query-string list with the original, and its business object names and default grid ids are not carried over. Also, after business object name corrections are applied to the parsed queries, the stored query strings stay stale. Copies should be independent and complete, and the stored query strings should reflect corrections so they persist.

Right now CopyContents assigns o.m_alSiteviewQueryString directly, so the copy and the source share one ArrayList, and any change to one leaks into the other. m_alBusObName and m_alDefaultGridId are not copied at all. I'll give each of the three its own new ArrayList built from the source. That is a shallow copy, which should be fine if the elements are strings or other immutable values; that still needs a look for grid ids. If the source lists can ever be null, new ArrayList(null) would throw, so I need to check how they are initialised.

In the correction method, set_BusinessObjectName updates the SiteviewQuery objects in m_alSiteviewQuery, but m_alSiteviewQueryString, which is probably what gets saved, keeps the old XML. When bHasChanges is set and bJustCollect is false, I'll rebuild the string list by calling ToXml on each query. A test should copy a def, change the copy's lists and check the original is untouched. A second test should apply a rename and check the query strings contain the new name, and stay unchanged when only collecting.